The entry screen initialises the app through its own startup initializer before reading the stored token. Other modules' entry screens each call a different startup class. This screen should use the same shared app-level initialisation, so every module sets up the same way.

Right now checkLoginState calls AppInitializer.init(getApplication()) before anything reads HttpTokenCompat. The comment says this ordering matters: initialisation has to run before the token is read. The same kind of entry screen in other modules calls its own variant, such as startup.AppStartup or startup.ApiInitializer. That means there is no single point where app-level setup happens. I want all of them to go through AppLikeManager.init with the application. That way the startup work lives in one place and doesn't drift apart per module.

The smallest change here is to swap the import and the call, and keep the call exactly where it is so the ordering guarantee holds. The token checks, the login redirect and presenter.confirm() stay as they are. I still need to check that AppLikeManager.init does at least what AppInitializer.init did for the HTTP layer. I also need to check whether it copes with being called more than once, since this screen may be recreated. A test should confirm the token lookup works right after initialisation for the missing, expired and needs-refresh paths.